The permission request setup in PermissionManager is written out twice. doPermission and requestGroup each check that init was called, initialise PermissionX, and attach the same reason dialog and go-to-settings dialog with the same wording. Because of this, the two paths can drift apart whenever someone edits the dialog text or the "not initialised" check. I want a single place that defines how a permission request is prepared, with both entry points using it. User-visible behaviour must stay exactly as it is, including which permissions are asked for and how denials are reported.

Right now doPermission and requestGroup each read mContext, throw IllegalStateException("PermissionManager还未初始化") when it is null, and call PermissionX.init(context).permissions(...). Each then attaches an onExplainRequestReason handler with showRequestReasonDialog and an onForwardToSettings handler with showForwardToSettingsDialog, using identical strings. After that they differ only in their request callback. doPermission asks for storage, audio and both location permissions and applies its own rule: a denial of only one location permission is tolerated. requestGroup takes a vararg list and shows a toast whenever not everything is granted.

I plan to pull the shared part into a private helper, permissionRequest(vararg permissions: String). It does the null check and the init, adds the two dialogs, and returns the builder without calling request. Each caller then chains its own request callback. Returning the builder, rather than passing a callback into the helper, keeps each caller's request handler where it already is and leaves the two callbacks' different bodies alone. The return type is PermissionBuilder, so the file needs an import for com.permissionx.guolindev.request.PermissionBuilder. I should confirm that this is the type returned by onForwardToSettings in the PermissionX version we use.

There are a few details to watch. The "fails fast" comment and the exception message move into the helper unchanged, so calling either entry point before init still throws the same message. requestGroup passes its vararg on with the spread operator, `*permissions`. The toast still uses mContext, as before. doPermission's request lambda and its location-tolerance condition must stay exactly as they are, because only the setup in front of request is being shared.

Nothing outside this object should need to change, since the helper is private and both entry points' signatures stay the same. A test should check two things. First, that doPermission and requestGroup called before init each throw IllegalStateException with the original message. Second, after init, that both paths show the reason and settings dialogs with the same text. It should also check that doPermission still does not warn when the only denial is one location permission, and that requestGroup still toasts on any denial.